The generated binding classes for the score screens call ViewDataBinding helpers through the cryptic single-letter name `a`, both to inflate a layout and to bind an existing view. It is hard to tell which operation each call does, and the calls must match the helper names that ViewDataBinding actually exposes. The inflate and bind entry points should call those helpers by their real, descriptive names, with behaviour unchanged.

In ScoreActivityBookDetailBinding, both `inflate` overloads call `ViewDataBinding.<ScoreActivityBookDetailBinding>a(...)` with the inflater, the fixed layout id `R.layout.score_activity_book_detail`, the root, attachToRoot and the component. The two-argument overload passes null and false for root and attachToRoot. The deprecated `bind` calls an inherited `a(component, view, layoutId)` and casts the result. The same name `a` covers two unrelated jobs, and only the number and types of the arguments tell them apart. I rename the inflate calls to `inflateInternal` and the bind call to `bind`, and keep every argument and the layout id exactly as they are. The `bind` call resolves to the three-argument (Object, View, int) helper, not to this class's own two-argument `bind`, so it does not recurse.

The sibling classes ScoreFragmentScoreResultBinding, ScoreFragmentAllbooksBinding, ScoreFragmentHistoryBooksBinding, ScoreFragmentBookResultBinding and ScoreFragmentCommonUsedBooksBinding use the same pattern and need the same two renames. Some of them use the generic type witness and others use an explicit cast, and I keep each one's form. Other binding classes probably still need a look. A test should inflate each binding through both overloads, and call `bind` on an inflated view, then check that the right binding type comes back with its root attached as requested.